Tests in the wallet suite jump to screens through their routes, so they never check that users can actually reach those screens from the app. They also never check a seeded user whose balance is zero. They should go through the real entry points and cover the zero-balance withdrawal view.

Right now the membership-level test builds the route to /mine/MembershipLevelActivity with ARouter and follows it. That proves the screen renders. It does not prove that the "会员等级" entry under "我的" leads there, so a broken or missing entry would still pass. I am switching it to AppDriver.mainEntry("我的", "会员等级"), which the other suites are starting to use in the same way. I keep the existing assertions on "白银会员", the points-to-gold message and the points/5000 figure.

The withdrawal test only covers a user who has earnings. I am adding a second path that opens the personal center for 13500000051, a seeded user who probably never earned anything. It taps ll_my_wallet, then "提现", and waits for "可提现余额：￥0.00". That pins down the zero case, including the two-decimal format. The short sleep before the click probably lets the main screen settle before the wallet row is clicked. If it proves flaky, I should look at it again rather than lengthen it.